The click listeners and data-source code do their null checks on parameters and captured objects through an opaque helper, `ev.d` from `app.media`. The project should use the standard Kotlin runtime null check everywhere, so the intent is obvious to readers and the code no longer depends on an unclear internal class.

In this listener, both branches of the switch call `ev.d(activity, "this$0")` before using the activity. One branch opens the image picker and the other resets `R.id.boxImage` to `gray_box`. The name `ev.d` says nothing, but the argument pattern looks like a null-parameter assertion. It takes a value and its name, the way `Intrinsics.checkNotNullParameter` does. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same label string. I won't drop the checks or write a hand-rolled null test, so each call site keeps its meaning.

This only holds if the two calls fail the same way on null, so I'll confirm what `ev.d` actually does. The same replacement is needed in the other listeners, `BoxDao`, and `BoxDataSource`, and every import has to move from `app.media.ev` to `kotlin.jvm.internal.Intrinsics`. A test should show that both branches still run normally with a valid activity, and that a null argument still fails at the check.